The dashboard test for the EIO check only confirms that a request goes out and that loading leaves its in-progress state. It never checks that the check ends without an issue, that the EIO icons render on the dashboard, or that tapping them pulls the panel down. That user-facing behaviour could break and no test would catch it.

Right now theDashboardAsksForTheEioCheck calls signedInDashboard, waits for a GET to /api/public/eio/v1 in LocalServer.requests, and then waits until App.appSettings.state.eioState is no longer 1. Any outcome other than 1 passes, so an error state would count as success. I want to wait for eioState to equal 3, which I take to mean the check ended with no issue. After that I exercise the UI: keep the dashboard that signedInDashboard returns, snap the view around binding.motionMain, touch motionMain, and wait until viewModel.dashboardEioHelper.state is PullController.PullState.PULLED_DOWN.

The snapshot needs real rendering, so this one test gets Robolectric's GraphicsMode NATIVE instead of changing the whole class. The tap goes to motionMain rather than to a single icon view, probably because that is where the pull gesture is handled. This still needs checking. The wait for PULLED_DOWN gets a shorter budget of 5, since the panel should react almost at once. The test should pin down the end state of 3, the rendered icons, and the pulled-down state after the tap.